The request builders in the user API calls still attach form fields through a single-letter method, `e`, which tells a reader nothing about what the call does. The rest of the networking code now uses descriptive names on the same request and helper types. This file should read the same way. Every request must still send exactly the same fields and values as it does today.

In ApiUser, each call builds its request with `requestPost()` and then chains `.e(key, value)` to attach form fields before `execute`. The interest recommendation save, user certification, batch delete of browse records and batch cancel of collections all do this. The list-valued ones serialize their ids with `GsonHelper.getGson().toJson(ids)` into a single field. The HttpRequest types are getting readable names across the project. HttpRequestParam already calls `addParam` for the page, id and sign fields. ScmData and AppSharedPreUtils switch to `GsonHelper.getGson()`, and HttpManager switches to `getInstance()`. So `e` is the one name left here that breaks the pattern, and it should become `addParam`.

This is a rename with no change in behaviour. The field keys "category_ids", "phone", "realname", "identity_no", "record_id" and "collection_id" stay the same, and so does the JSON array encoding that the comments describe. I assume `addParam` has the same semantics as the old `e`. That matters because HttpRequestParam's `onPreExecute` builds the MD5 sign from the params. Whether `e` and the other short name `c` differ in some way, such as overwrite versus append or null handling, still needs a check before I map both to one name. Other ApiX classes probably use `.e` too and need the same sweep. A useful test captures the form body for one list call and one multi-field call, and asserts the keys, the `[...]` encoding including `[]` for an empty list, and an unchanged sign.